The menu-to-recipe-info mapping no longer builds now that a menu recipe's headline and image can be absent. RecipeInfo should still get plain strings, with a missing headline or image shown as empty. Screens then never receive a null.

Right now toRecipeInfo copies headline and image straight from RecipeMenu into RecipeInfo. The recipe model's image is now nullable, and RecipeMenu's headline probably is too, while RecipeInfo keeps non-null strings. So the direct assignment no longer type-checks. The KDoc already says missing calories become 0. That tells me the convention here is to flatten absence into a neutral value rather than push nullability onto consumers. I follow it and map a missing headline or image to an empty string with orEmpty. I update the doc so it also says that an absent headline or image looks the same as an empty one.

Making RecipeInfo nullable would spread the change across every screen that reads it, so I don't. The same pattern applies wherever a recipe's image is read: the pairing-nudge mappers and HomeRecipeDomainMapper need orEmpty too, and I should check whether the image URL builder copes with an empty string. A test should pin down that a null headline and a null image each map to "" and that non-null values pass through unchanged.